In the chat list fragment, each new search starts another collection of the search results without stopping the earlier ones. Older searches can keep emitting and overwrite the list with stale results, and collectors pile up. Only the latest search should drive the list.

Right now showChatItem launches a fresh coroutine in lifecycleScope every time it runs, and each one collects viewModel.chatSearchZy(search, "2") with collectLatest. collectLatest only cancels work inside a single collection when that flow emits a newer value. It does nothing about collectors started by earlier calls. Those stay alive until the lifecycle ends, so a slower or still-emitting flow from an older search string can push its results after the current one. Each keystroke or refresh also adds one more live collector.

I'll keep a reference to the launched Job in the fragment and cancel it before launching the next one. That way at most one search collection is active. Cancelling a null or finished job is harmless, so the first call is fine. The collect body stays the same. A test should call showChatItem twice quickly and check that only results for the second search reach the list.